The listener classes for the technician search screen and the pay-method screen keep their activity in a field named `outer`. The name doesn't say what the field holds and makes call sites harder to read. Rename it to something that names the activity, with no change in behaviour.

TechnicianSearchTextWatcher stores its TechnicianSearchActivity in a field called `outer`. It uses that field only to reach `cancelButton`, setting its label to "取消" when the search input is empty and to "搜索" otherwise. The name reads like an inner-class leftover and hides the fact that this is the owning activity. The constructor parameter is already called `activity`, so naming the field `activity` makes `this.activity = activity` read naturally. I'm choosing that over something like `owner` or `parent`, because `parent` would collide with the `ExpandableListView parent` argument in SelectPayMethodChildClickListener.

The rename is purely mechanical. The empty-text check still reads `searchInput` rather than `s`, and the labels stay exactly the same. The same rename has to be made in the sibling listeners, TechnicianSearchFocusListener and SelectPayMethodChildClickListener, so all of them stay consistent. Since the field is package-private, I should still search the package for any other `outer` references to these listeners before relying on the compiler. A test, if any, only needs to confirm the button label still toggles between "取消" and "搜索" with input text.